The flow callbacks that deliver a fragment's result and then remove that fragment do not build against the library types this project actually uses. They still refer to the Kotlin runtime and AndroidX fragment classes by names the rest of the code no longer uses, so they do not fit alongside the handlers that create them. The callbacks need to use the same lambda, continuation, fragment, fragment-manager and transaction types as the surrounding code, with unchanged behaviour: log the result, resume the continuation, and remove the fragment only when it is added.

Today RemoveFragmentWithLog is a two-argument lambda built on Lambda and Function2. In invoke it casts the receiver to Fragment and the value to a Boolean, and null-checks the fragment through Intrinsics. It builds a log message from a byte table plus " result:" and the result, and logs it under the tag "CleanFragment" through LogUtil.debug. It then resumes the continuation with the result. After that it gets owner.fragment.o() as the child FragmentManager, logs the removal under "FragmentUtil", and begins a transaction. If fragment.isAdded() is true it removes the fragment and commits. Otherwise the transaction is simply dropped. It returns Unit.INSTANCE.

The trouble is that every Kotlin runtime and AndroidX type here is named differently from what the rest of the code uses. CleanStepOneHandler, which constructs this class, now extends k and implements l. It takes its continuation as f0.r.d and resumes it with k, and it reads the child fragment manager as d0_2. The same holds for FragmentRemover and RemoveFragmentAction. So this class has to extend k and implement p, and its entry point becomes l, probably the two-argument method that p declares. The continuation field and constructor parameter become f0.r.d, resumed with k. The fragment becomes m, with M as the added check. The manager becomes d0_2, and the transaction is an m0 created directly as a y.o.d.a over the manager. Removal is i and commit is d. Null checks go through j.e and j.d, the UTF-8 charset is f0.z.a.a, and the return value is n.a. The logging call becomes logUtil.log, which I should confirm takes the same tag and message. Why some of these members have such short names is unclear. I map them one for one and do not try to rename them.

I considered making the old Kotlin and AndroidX names resolve again instead of moving this class. The sibling classes, however, are already being aligned to the short names. Keeping two sets of types for the same lambda, continuation and fragment concepts would probably mean the lambda this class produces no longer matches the block parameter its owner hands it to. A direct mapping keeps every class on one set of types.

The behaviour has to stay exactly as it is. The continuation must still receive the result before any removal happens, and it must receive it even when M() is false and nothing is committed. The transaction must still be created unconditionally and left unused when the fragment is not added. The byte table and its XOR loop stay untouched. I only swap the charset reference used to turn the bytes into a string, and the " result:" suffix and the "CleanFragment" tag stay the same. Anything that called invoke on this object has to call l, which I still need to check across callers.

A test should pin down the order and the conditions. With a fragment whose M() is true, the continuation's k receives the Boolean result and then i and d run on a transaction over owner.fragment.o(). With M() false, k still receives the result and d is never called. The log call should use the "CleanFragment" tag with a message ending in " result:" followed by the value, and the return value should be n.a.